CarWashViewModelInjector and the other member injectors implement an interface called `b_2` from a package named `ee`. The name says nothing about its role. They should implement Dagger's `MembersInjector` contract directly, so the code reads clearly and matches what the DI framework expects.

Right now CarWashViewModelInjector implements `b_2<CarWashViewModel>` imported from `ee`. It exposes static setters like `injectUserSessionFacade`, which write straight into package-visible fields of CarWashViewModel. The same `b_2` type appears across many injectors: SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector, BelviRiaMembersInjector and others. Some of them use the fully qualified `ee.b_2` instead of an import. The unclear interface name hides the real role of these classes. I want them all on `dagger.MembersInjector`.

The fix is to swap the import and the implements clause in each injector. Where the qualified form was used, I add the import rather than qualifying `dagger.MembersInjector` inline, to keep things uniform. The static setters and field writes stay untouched, so the fields still need package visibility. I still need to check that `MembersInjector`'s `injectMembers` method is satisfied by these classes. If `b_2` declared a method under a different name, its implementation has to be renamed. Compiling the whole module is the real test. A small check that each injector is assignable to `MembersInjector` would also pin this down.